The suggested-categories screen's budget dialog is still written by hand. It does not go through the modal dialog the code base already describes for it (ModalLambda's first case). That dialog's confirm action needs a single-argument callback, and the shared lambda class does not build that callback yet. Confirming a budget for a suggestion should still store the amount on that suggestion and close the dialog.

MultiCaseLambda picks a body by `kind` and casts `first` and `second` to whatever that body needs. Right now it builds 13, 21 and 27. Any other kind, 26 included, throws "case $kind is not built". The class comment lists 26 among the ModalLambda cases that are not built. Meanwhile the suggestions screen's BudgetDialog builds its own TextInputDialog. In its confirm handler it hides the dialog and launches UpdateItemAmount on the CategoriesViewModel, which it reads from the UpdateRequest's store. I want that screen to call ModalLambda(holder, 0) instead.

For that to work, case 26 has to do the storing that the confirm handler does today. It treats `first` as the UpdateRequest and casts its store to CategoriesViewModel. It treats `second` as the PredefinedCategory. It then launches UpdateItemAmount with the argument, cast as a nullable String. Hiding the dialog is not part of case 26. Instead, the TextInputDialog overload that ModalLambda probably uses now calls onDismissRequest right after onConfirm, so the dialog still closes. I also need to update the class comment to move 26 into the written cases. A test should confirm that finishing the budget dialog stores the typed amount on the suggestion it was opened for and then closes the dialog.